In a construction project's chat room, tapping the project button should open that project's detail screen, showing the project number. There is no check today that this works end to end. It matters because the chat is a main way into the project.

The chat test class already opens a project chat through openProjectChat. It also already starts ProjectDetailsActivity directly with a project_id of "1001". Nothing yet taps the chat's project button (R.id.chat_project_button) and follows where it leads. The screen it should reach is ConstructionProjectDetailActivity in the consumer's construction ui package, with a projectNum extra. I want a test that taps the button, reads the next started activity, and checks both the class name and that projectNum is "1001".

Checking only the intent is too weak, because a wrong extra key would still pass. So the test also builds the started activity from that intent and waits for the stub server's answer. It then checks that tv_project_number shows "1001". The chat test probably sits in a different module from that activity. For that reason I refer to the activity by its class name string and look the view id up by name with getIdentifier, instead of using a compile-time reference.